The chat screen tests put text into the message box with setText and call performClick on the send button. Real users never do either. So a send control that is hidden, disabled or covered would still pass, and sending with the keyboard's send key is never tested at all. I want the chat tests to type and tap the way a user does, like the other screen tests moving the same way. At least one chat scenario should send with the keyboard's send key, and it must still show the one-time cost notice and reach the server.

Today the private send(String) helper in the chat test finds id_chat_input and sets its text directly. It then calls performClick on id_chat_send. Last, it takes the newest dialog, which is the one-time cost notice, and taps its chat_send button through Screens.tap. performClick fires the listener whatever state the view is in, so the test says little about whether a user could actually send. There is also a second way to send, the editor's send action, and no test drives it. The other screen tests are moving to a shared Taps helper for typing and tapping, so this one should match. Taps probably refuses views a user couldn't reach, but I still need to check what it enforces.

I'll give send a second parameter, fromKeyboard. It always types with Taps.type. Then it either taps id_chat_send with Taps.tap or calls onEditorAction(EditorInfo.IME_ACTION_SEND) on the input. One helper with a flag keeps the cost-notice handling in one place. The other option was a second near-duplicate helper or a separate keyboard-only test that repeats the setup. I still need to confirm that the activity handles IME_ACTION_SEND through the same path as the button. If it only does so for some action ids, the keyboard case will fail, and that would be a real finding.

For the scenarios, sendsAfterTheCostNoticeAndShowsTheReply and noCoinsLeadsToRecharge keep the button. refusedSendShowsTheServersReason uses the keyboard. That way the keyboard path is held to the strongest outcome: the server's "not enough coins" reason shows up as a subtype-1 row in ImChatCache. One edge matters here. The helper always expects a cost notice as the latest dialog right after the send action. So the keyboard path must raise that same notice, or getLatestDialog returns the wrong dialog. In the no-coins test, the recharge dialog is picked up only after the helper has tapped through the cost notice, and that ordering stays as it is.

The test should pin down a few things. Typing plus the keyboard send key produces the same cost notice as the button. Confirming that notice sends the message to the server. A refusal surfaces the server's reason. The button path keeps storing the message and spending one coin, from 500 to 499.